The cluster item code is hard to read because its names mislead. The stored amount per item is called a "cost". The merge routine calls the cluster it drains "dest" and the one it fills "src", which is backwards. Helpers have vague names like "data" and "clust", and list lookups use a bare number for the tag type. We want the names to say what the code actually does, so that the next person working on clustering or merging doesn't get it wrong. Behaviour, saved data and argument order must stay exactly as they are.

The cluster item holds a compound under "clusteritems" with a list under "items". Each entry has an "item" and a "count", and there is a "total" alongside. When the cluster is used, each stored count is split into full stacks plus one remainder and dropped at the player. `cluster` totals the incoming stacks per matching key, then packs them into clusters of at most CAP(). `merge` moves entries from one cluster into another until the receiving one is full. All of this works. The trouble is that almost every local and helper name describes something other than what it holds.

The worst case is `merge(dest, src)`. The code drains the first argument and fills the second. Its doc comment says it "moves items from dest into src until src reaches CAP()", so a reader who trusts the names gets the data flow backwards. I'll rename the parameters to `source` and `target` and rewrite the comment to match. I'm deliberately not swapping the parameter order. That would "fix" the reading just as well, but every caller would silently start merging the wrong way round. Keeping the order means no call site changes meaning. Every local follows the same rename: counts, data maps and entries. The early-return conditions stay the same apart from names. Nothing happens if the source is empty or either cluster is already at CAP(). A target with zero items is zeroed. A fully drained source loses its custom data and gets count zero.

Elsewhere, "cost" is really an item count. In the drop loop it becomes `count`. In `cluster` the map becomes `totals`, and the per-step slice becomes `amount`. `solids` becomes `stacks`, `k` becomes `drop`, and `stack2` in the tooltip becomes `storedStack`. The helpers `clust` and `data` are vague, especially `data` sitting next to `getData`. They become `makeCluster` and `setData`, so the pair reads as get/set.

Two things need care. First, the constant `LISTNBT` becomes `LISTTAG` to match `MAINTAG`/`ITEMTAG`/`COUNTTAG`, but its value "items" must not change, or existing clusters in worlds would lose their contents. The same goes for every other tag string. Second, the `getList(..., 10)` calls in the tooltip and in `getData` will use `Tag.TAG_COMPOUND`. That is the compound type id, so the lookup is identical and just readable. `makeCluster` and `setData` are public static, so I still need to look for callers in other classes and rename them there. Anything outside this class that calls `clust` or `data` would otherwise stop compiling.

This fits a broader naming pass going on in the same spirit. Examples are `combine` becoming `canCombine` in the compressor, and terse parameters getting real names in the tool and entity code. So I'm keeping this one strictly to renames and comment fixes, with no logic touched. The overflow-capped long sum in `cluster`, the `ItemStack.matches` key search and the head-of-list packing all stay as they are.

For tests, the point is to prove nothing moved. Clustering 5000 items of one kind at a cap of 4096 should still give one full cluster and one of 904, in first-seen order. Unpacking 150 of a 64-stack item should drop 64, 64 and 22. `merge(a, b)` should still drain `a` into `b`: `b` is capped at CAP(), `a` is left with the remainder or emptied with its custom data removed. Other custom-data keys on a cluster should survive `setData`. A cluster written before the rename should still read back through `getData` with the same counts and total, which confirms the "items" key is unchanged.